The app runner treats every service start as a fresh service. Each time the app starts a service, even one that is already running, it builds, creates and starts a brand-new instance. On a phone, a second start of a running service delivers the new intent to the existing instance without recreating it. Any state the service holds is lost between starts, and its creation logic runs again. Repeated starts should reach the same running service, as they do on a device.

Right now, when the loop in RunApp finds a started service with a component, it loads the class and calls Robolectric.buildService with the intent, then create and startCommand(0, 1). It keeps only the Service object in a local variable that is never used again. So each start builds a new controller, runs onCreate again, and drops whatever the earlier instance held. That is the bug: a real system creates a service once and sends later starts to the same instance through onStartCommand.

I'll keep the ServiceController per service class in a map on RunApp, next to the activity stack, so it lasts as long as the run. On the first start I build, create and startCommand(0, 1), then store the controller. On later starts I give the existing controller the new intent with withIntent and call startCommand with start id 2. The intent has to be set, or the service sees the old one. The start id stays fixed at 2 rather than counting upward. That's acceptable for now, but a service that checks start ids will see the same value on the third start. Nothing here stops or destroys services, so map entries never go away. Whether a stopSelf should clear an entry still needs a look. A test should start the same service twice and check three things: onCreate runs once, onStartCommand runs twice, and the second call gets the second intent.